The header view of the life list item has two problems. Its generated background drawable can fail to draw, or crash with a recycled-bitmap error. And a header without a "more" icon can still respond to taps left over from earlier use. Backgrounds should render reliably, and taps should only work when the icon is present.

The background method creates a Bitmap, draws a rect on it through a Canvas, and wraps it in a BitmapDrawable. Then it immediately calls bmp.recycle(). The drawable still holds that same bitmap, so when the view later draws it, Android hits a recycled bitmap. That is the likely source of the crash or blank background. The fix is to drop the recycle call and let the drawable own the bitmap; the GC reclaims it once the drawable is gone. Recycling at some later point, such as on detach, would need lifecycle tracking that this view probably doesn't justify.

In the binding code, the branch with a more_icon probably installs a click listener on contentContainer. The branch without one only hides moreIcon. Because list item views get reused, a stale listener survives from a previous bind, so I clear it with setOnClickListener(null) in that branch. A test should bind an item that has an icon, rebind the same view with a model without one, and check that contentContainer no longer handles clicks. It should also check that the background drawable draws without throwing.